Several spots in the weather card code use placeholder names that say nothing about what they hold: parameters called arg0, arg1 and arg2 in the pager adapter callbacks and in the strip-centering helper, and a loop counter z with a local called string in the method that reorders saved cities. This makes the code hard to read and review. The names should say what each value means, and the card's behaviour must not change at all.

The code works, but its names hide intent. In scrollToCenter the float called arg1 is the page offset: it is multiplied by the view's width and added to its left edge to get the scroll target, as the doc comment's own example of 300, 100 and 0.5 giving 350 explains. In the adapter, destroyItem takes arg2 as the page to remove from the ViewPager, and isViewFromObject compares arg0 with arg1 because each page object is its own view. In the city loop, z indexes both cityCodes and config.cities, and string is the current city code checked against loc.getCityId().

I will rename these to match what they mean: positionOffset, object, view and object, index, and cityCode. These follow the parameter names the ViewPager adapter and page-change callbacks usually use, so the overrides will read like their framework counterparts. I am keeping every expression, condition and call exactly as it is; this is only a naming cleanup, and mixing logic changes into it would make review harder.

The main risk is name clashes. In destroyItem, view is already the first parameter, so the third becomes object, not another view; a lowercase object next to the Object type is legal in Java. In the city loop I still need to confirm that index and cityCode do not shadow a field or another local in that method, or a later line could quietly pick up the wrong value. No other files refer to these parameters or locals, so nothing else needs to change. For testing, the code must compile, and any existing tests of page scrolling, page removal and city reordering should pass unchanged, since behaviour is identical.